The goods order list crashes whenever a row has a numeric field that is null or is not a number. This applies to the up and down price, the buy and sell amounts, and the two totals. One bad value from the server takes down the whole list screen. Each row should still render: a missing value should show as blank, and text that cannot be parsed should appear exactly as received, not cause a crash.

In getView, the six numeric fields (getSp_U, getSp_D, getBma, getSma, getTe_T, getTm_SET) each go through Double.parseDouble and then StringUtil.doubleToString. When a field is null, parseDouble throws NullPointerException. When it holds something like an empty string or a dash, it throws NumberFormatException. Neither is caught, so getView aborts and the adapter probably brings the list down with it. The name field and getL_SET are set directly, without parsing, so they can't fail this way and I leave them as they are.

The same parse-and-format step is repeated six times, so I'll put it in a small private helper that takes the raw string. It returns an empty string for null, tries the parse and format, and on NumberFormatException returns the original text. I'm choosing pass-through over a fixed placeholder like "0" because showing the received text doesn't invent a value, and it matches how the last-time field is already displayed. I catch only NumberFormatException rather than any exception, because null is handled before the parse. I won't change StringUtil.doubleToString. It may have its own edge cases, such as NaN or Infinity, which parseDouble accepts, and those still need a look. A test should pass null, an empty string, non-numeric text and a normal decimal through the helper. It should confirm that the results are blank, the text unchanged, the text unchanged, and the same formatted output as before.